In the message filters screen, each time the filters are applied, another collector of the save-filter state is started. The earlier ones keep running until the fragment is destroyed. A single save result can then be handled several times, and the work grows with every apply. Only one collector of that state should be active at any time.

Right now collectUiState launches a coroutine in the fragment's lifecycleScope. That coroutine collects saveMessagesFilteredState with collectLatest into a CollectUiStateHandler. The doc comment says the collector lives until the fragment is destroyed. This function is probably called on each apply, and nothing keeps a reference to the earlier launches. So every call adds one more subscriber to the same flow, and each of them reacts to the save state. The result is probably repeated UI reactions, such as navigation or toasts firing more than once, and coroutines that pile up over the fragment's life.

I'll keep the reference in a nullable Job field. Before launching, I cancel the previous job and then assign the new one. That way the fragment-scoped lifetime stays the same, which I want because the result may arrive after the view is gone. The change is smaller than moving the collection into viewLifecycleOwner or repeatOnLifecycle, and it doesn't alter when results are delivered. Cancelling a null job on the first call does nothing. If the flow is a StateFlow, the new collector will probably replay the current value right away, so I still need to check how the handler behaves when that value is stale. A test should apply the filters several times, emit a single save state, and check that the handler runs exactly once.